When a Wi-Fi controller's IP and port are checked for whether the device is online, an unreachable address can leave the check hanging for a long, system-dependent time. The check should give up after a bounded wait, so the device is reported as offline promptly.

Right now WifiConnectTask parses the port and calls new Socket(ip, portInt). That constructor connects on the spot, with no connect timeout of its own. Only after it returns does the code call setSoTimeout(10000). That setting governs reads, not connection setup, so the "10 second timeout" comment never actually bounds the reachability test. When the host is down or packets are dropped, the thread sits in the OS connect timeout before the exception path runs.

I'll create an unconnected Socket and call connect with an InetSocketAddress and a 10000 ms timeout. That matches the figure the code already uses. A SocketTimeoutException is an IOException, so it probably lands in the existing catch the same way other failures do, but I should confirm that branch marks status offline. The setSoTimeout call can stay; it's harmless. A test should check that an unroutable address returns the offline result within about ten seconds, and that a listening port still yields status 1.